The SDK version checks in the UI utilities compare Build.VERSION.SDK_INT against the bare number 28. That happens in the cutout/immersive setup and in setFullScreen and both setFullScreenCancel overloads. The same style of raw-number check sits in a few services and a manager elsewhere in the app. Readers have to remember which release each number means, and lint tooling reads these checks less reliably. The checks should state the Android release they guard, with behaviour left unchanged.

Right now every display-cutout branch in UiUtils is gated by `Build.VERSION.SDK_INT >= 28`. These branches read and adjust `layoutInDisplayCutoutMode` on the window attributes. That covers the overlay setup near the ActionBar feature call, `setFullScreen(Window)`, and both `setFullScreenCancel` overloads (Activity and Dialog). The logic is correct, and cutout mode is an API 28 feature. The problem is readability. The comment "android9.0" is the only thing tying 28 to a release, and the other three sites have no such hint.

I'll swap the literal for `Build.VERSION_CODES.P`, which is 28, so each comparison stays exactly the same. The `>=` operator and everything inside the branches stay as they are. I considered pulling the check into a shared helper, since four sites repeat it. That would add a new name and change structure, though. It also probably weakens lint's NewApi analysis, which understands inline `SDK_INT >= VERSION_CODES.X` guards best. The inline constant is the smaller and clearer step.

This should be consistent across the app. DialogIntentService's 29 becomes `VERSION_CODES.Q` for the typed startForeground call. WeChatManager's and RealCastService's 33 become `VERSION_CODES.TIRAMISU`, for the exported-receiver registration and the notification channel. Those constants resolve at compile time, so compileSdk must be at least 33. It probably already is, given the APIs in use, but the build config still needs a look. No runtime behaviour changes, so there is nothing new for tests to pin down. A build plus lint pass with no new NewApi warnings is the real check. Cutout behaviour on a device at API 28 and below should look the same as before.